The notification receiver model types its `created_at` and `updated_at` timestamps as `b`, imported from `q.b.a.b`, a name that says nothing. Anyone reading or using these fields cannot tell what they hold. They should be ordinary Joda `DateTime` values, consistent across all the models.

Today `CoreNotificationReceiver` declares `createdAt` and `updatedAt` as nullable `b`. Each carries `@get:JsonDeserialize(using = StringToDateTimeDeserializer::class)`, so the JSON strings are parsed into whatever `b` is. That deserializer's name, and the class comment saying the timestamps are parsed by the shared deserializer, suggest `b` is probably a date-time type. Still, the unclear name hides this from readers and callers. I will import `org.joda.time.DateTime` and declare both fields as `DateTime?`, still defaulting to null. Only the type and import change; annotations, JSON names and the other fields stay as they are.

This can't be done in this file alone. `BaseContentEntity` declares `createdAt`, `updatedAt` and `deletedAt` with the same type. Its implementers, `Syllabus` and `SyllabusItem`, must switch together, or their overrides will no longer match. Other models using `StringToDateTimeDeserializer` should move too, for consistency. The deserializer's return type and any callers reading these fields still need a look. A test should deserialize a receiver payload with `created_at` and `updated_at` strings and assert both come back as `DateTime` values. It should also check that both stay null when the keys are missing.